The music volume dialog in a live room is only a placeholder today. It shows the title "音乐音量" and a close button, and the host cannot adjust anything. The music panel is getting real playback, so the host now needs a way to set the music volume while a song plays. This dialog should become a bottom sheet holding a slider from 0 to 100. Each change should reach whoever opened the dialog right away, so the room can apply the level to the music it mixes in.

Right now MusicVoiceDialogFragment inflates the shared simple layout dialog_live_simple, sets the title text and wires the close button to dismiss. It already declares a MusicVoiceDialogCallBack interface and holds a musicVoiceDialogCallBack field, but nothing ever calls it. The volume setting can therefore never reach the player. The music panel is being rebuilt around LiveMusicPlayer1, which mixes the song through Agora or Zego, so the dialog needs an actual control.

I'll give it its own layout, dialog_music_voice, containing a SeekBar, sbMusicVoice, whose max I'll set to 100 in the layout. I'll present it the same way the rebuilt music panel is presented: the R.style.dialog style, full width, wrap-content height, anchored to the bottom. I'll copy that window setup rather than invent another. In the OnSeekBarChangeListener I'll report progress through onCallBack on every onProgressChanged, not only on onStopTrackingTouch, so the volume follows the finger. The callback may be unset, so I'll null-check it.

I'm not filtering on fromUser, which means a programmatic setProgress would also fire the callback. That's harmless today because nothing sets an initial value. The layout file and the caller that sets the callback and forwards the value to the player still need to exist or be checked. A test should open the dialog, move the bar, and assert that the callback received the new progress. It should also check that moving the bar with no callback set doesn't crash.